Sharing from the web bridge misbehaves in two cases. When the requested platform is unrecognised, JS gets a "分享错误" error response, but the share still goes ahead afterwards. And image data that is raw base64 with no comma-separated prefix crashes the share. Both cases should fail cleanly or just work.

In the platform branch, the final else calls responseShare2Js with "-1" and "分享错误". It then falls through to share2Platform with a sharePluginInfo that was never set by any branch. That probably means a null or stale value reaches the share code, and JS may also get a second, conflicting response. I'll return right after the error response so the handler answers exactly once. I still need to check whether sharePluginInfo starts out null and how share2Platform would treat it.

For imageData, the code currently takes split(",")[1]. That assumes a data-URI prefix such as "data:image/png;base64,". With plain base64 and no comma, the array has only one element, and index 1 throws ArrayIndexOutOfBoundsException. Taking the substring after indexOf(',') + 1 fixes this without a special case. With no comma, indexOf gives -1, so the whole string is kept. With a comma, only the first one separates the prefix.

A decode that still fails, or decodeByteArray returning null, is out of scope here. Tests should cover:
- prefixed base64 decodes to a bitmap
- unprefixed base64 decodes without throwing
- an unknown platform tag yields one error response and no share